In the address-choosing popups and the order address screen, a slow reply to an earlier address-list request can land after a newer one. It then overwrites or wrongly extends the list, for example with results from an old search keyword or an earlier page. Only the current request's results should be shown.

Right now getAddressList sends page and keywords to "v1/member-address/list", and the success callback reads the current fields when it applies the reply. Refresh, search and load-more all go through the same method, and nothing ties a reply to the request that produced it. If the user types a new keyword or pulls to refresh while an earlier call is still in flight, the older reply can arrive last. The adapter then shows stale rows, or appends a page meant for another query. The simplest fix is to capture page and keywords in final locals before building the request. When the reply arrives, I compare them to the current fields with TextUtils.equals, which handles null keywords, and return early if they differ.

finishRefresh still has to run before that early return, so the spinner never hangs on a discarded reply. Cancelling the earlier Call is another option, but not every class keeps the call reference, so a comparison is lighter. The same guard goes into each sibling popup and the activity. A test should fire two searches and deliver them out of order, then check that only the newer keyword's rows remain.